The sound store click handler branches on bare numbers for a sound's download state (0, 1, 3, 4, 5) and for its sound type (1). A reader has to work out what each number means from comments, and it is easy to mistype one or let it drift from the values the downloader and DAO use. The same logic should read in terms of named download states and the theme type. Behaviour must stay exactly the same.

Right now the item click in SoundStoreFragment switches on bean.state using literals. 0 and 4 run a background job that sets the state to 3, saves the bean through soundDao and enqueues it with soundDownloader. 1 and 3 cancel the download, reset the state to 0 with progress 0 and refresh the row. 5 plays and selects the sound. In the code that applies the sound, soundType == 1 means the sound is loaded from the theme config path even when a local copy exists. These numbers are shared with the downloader and the stored records, so they are a contract, and leaving them as magic numbers hides that. I want to refer to them by name on CustomSoundBean: NONE, DOWNLOADING, INQUEUE, FAILURE, DOWNLOADED, and THEME_TYPE for the type. I am doing the same sweep across the font and sticker stores and the language settings, so the state names should match across the beans.

The constants have to be compile-time int constants (static final) or the switch cases will not compile. Their values must equal the old literals exactly, because states are saved to the database and compared elsewhere. If a value were off, a stored record could take the wrong branch, for example offering to cancel something that is not queued. I will not touch the comments in the switch that cite the numeric states. They stay accurate as long as the values are unchanged. No behavioural test should be needed, but a small check that each constant equals its old literal would guard against drift.